Tapping a custom smiley in a chat does nothing today. It should open the smiley's detail screen. From there the user can add the smiley to their own collection or send it on. In a secure group, the only option should be adding it. For this to work, the smiley model has to travel to that screen as an intent extra the Android way.

CustomSmileVo currently implements Serializable and carries iconId (a Long), url, path, width, height and the gif flag. ChatDetailActivity's play handler only reacts to voice messages, so a tapped smiley goes nowhere. I want the tap to hand the smiley to SmileDetailActivity, and the Android-idiomatic way to put a model in an intent extra is Parcelable. Keeping Serializable would still work, but Parcelable is lighter and fits how the detail screen probably reads its extra. That read still needs a look.

When I write the parcel, iconId can be null, so I write it with writeValue/readValue instead of writeLong. The gif boolean goes in as an int. width and height are plain ints. The read order must match the write order exactly. I also need a CREATOR and describeContents returning 0. On the chat side I check whether the current group is secure, so the detail screen offers only "add". A Robolectric test should push a received smiley, tap it, and assert that SmileDetailActivity is started. It should then long-press the image, pick "add to custom smiley", and check that the url is stored on the smiley service.